The post model's field names don't match the data the site parsers put in them. In the tagline holder, the thumbnail's aspect ratio comes from what reads as the image count divided by the sticky flag. The reply and image stats come from fields called deleted replies and deleted images. That makes the code misleading and easy to break. I want each accessor named for what it actually holds, with the tagline, stats and thumbnail shape looking exactly as they do today.

Today getAspectRatio returns 1.0 when getImageCount and getSticky are both zero, and otherwise divides the first by the second. The parse tests show the thumbnail's dimensions landing in those two slots. The stats branch shows text when getDeletedReplies or getDeletedImages is non-zero, and those slots really hold the thread's reply and image counts. The tagline falls back from subject to getName and then getComment, but those hold the comment and the file name. The cause is that the model's fields were named out of step with what the parsers fill in. Every reader compensates by calling the wrong-sounding getter.

I am fixing the names rather than moving data between fields. Moving data would change stored and parcelled values and would ripple through every parser. Renaming keeps the values put. So here I switch to getThumbWidth/getThumbHeight, getReplyCount/getImageCount, and getComment/getFileName, and update the comments to match. The conditions, the 1.0 fallback and the order of fallbacks stay as they are, so nothing visible changes. The locals in the tagline block are still called name and content even though they now read the comment and file name. That naming is awkward, and I'll leave it for now.

Elsewhere, PostHolder needs the same treatment, with isActive becoming isOpener over resto. copyPost and copyWithFiles also need updating, and the remaining callers across the project still need a look. The parse tests should pin down that each JSON key lands in the matching getter. For example, 125 and 90 should end up as the thumbnail's width and height, and the reply count should be 3.